The auth interactors force-cast the result of `getUserInfo()` to `TokenDto` to read the token. A wrong type then fails at runtime with a ClassCastException instead of being caught by the compiler. Token retrieval should be type-checked, with no unchecked casts.

`AuthPhoneInteractor.authPhone` and `LoginWithPinCodeInteractor.authByPinBio` both do `(getUserInfo() as TokenDto).token`. Both carry comments admitting this throws ClassCastException unless the repository happens to return a `TokenDto`. The cause is that `getUserInfo()` probably exposes a wider type than the value it really produces, so every caller has to guess. I would rather not add safe casts (`as?`) with a fallback here. Those would turn a typing mistake into a silent null or empty token that then gets saved. The better fix is to make `AuthRepository.getUserInfo()` declare `TokenDto` as its return type, so both call sites read `.token` directly.

Once the casts go, the `TokenDto` imports in both interactors are unused and can be dropped. The repository signature and its implementation still need a look to confirm they really return `TokenDto`. Any other callers of `getUserInfo()` that cast also need checking. In `authPhone` the token is still saved before `setPin`. A test should stub `getUserInfo()` with a `TokenDto` and verify that `saveToken` receives its token in both flows.